The repeat-file cleanup screen's dialog click and key handlers have numbered generic names, ActionClickListener2 and DialogKeyListener2. The names say nothing about which feature owns them and read like leftover duplicates of other listeners. Anyone maintaining the duplicate-file flow has to open each class to learn its purpose. The handlers should carry names tied to the repeat-file feature, with no change in behaviour.

Right now RepeatFileActivity builds its exit dialog with ActionClickListener2 using action ids 5 and 6, and builds its confirm dialog with ActionClickListener2 id 2 plus DialogKeyListener2 id 0. Both classes take a RepeatFileCleanPresenter and an Int actionId, and they branch on that id with a when. They belong only to the repeat-file flow. The trailing "2" is the only thing setting them apart from whatever similar listeners exist, which probably means a sibling pair sits somewhere else. I'm naming them RepeatFileClickListener and RepeatFileDialogKeyListener so the owning feature is clear at every call site. I'm leaving their constructors and the integer dispatch alone. Splitting them into one class per action would be cleaner, but it would turn a rename into a behavioural refactor. I'm not attempting that here.

Everything else has to change along with the names. That means the class declarations and the imports in the activity. It also means the listener's own file, where it creates new instances for ids 3 and 4 and installs a key listener with id 1. Every action id has to stay exactly the same, or the when branches will route to the wrong handler. I still need to search the project for any other users of the old names, including other activities, proguard or keep rules, and reflection strings. Nothing should change at runtime, so a compile check plus a manual run through the exit dialog, the confirm dialog and the back-key handling covers it. A test that wants to pin this down should check that each button and key still triggers the same presenter action.